Several servlet tests each repeat the same dozen lines to call a screen handler as the administrator. Each one builds a session with the admin login id and auth object, prepends methodToCall and the method name to the parameters, sets up a Struts mapping for the action class, runs the dispatcher and reads back the body. The copies already differ slightly, and any change to how an admin request is set up has to be made in every test. I want one shared way for a test to make an admin screen call and get the response body back, so each test's helper is a single line.

Today RiskReportTest's call helper builds a ServletCalls, puts ADMP_SESSION_LOGIN_ID and a new ADMPAuthObject for CommonUtil.ADMIN_LOGIN_ID into sessionAttributes, and makes a parameter array with "methodToCall" and the method in front of the caller's pairs. It then creates an ActionMapping whose parameter is RiskReportAction's class name, runs HandlerDispatchAction.execute against "/RiskReport.do", and parses calls.body() as JSON. PrivilegedAssuranceTest, ScheduledReportsTaskTest and OrchestrationProfileTest carry the same code. OrchestrationProfileTest builds the array with Arrays.copyOf, so the copies have already started to drift. FileServerPermissionTest splits the admin session setup from its screen helper, because it reuses one ServletCalls across several requests.

I am putting both halves on ServletCalls itself. A static asAdmin() returns an instance with the admin session already set. An instance method dispatch(handlerClass, path, method, params) builds the array, mapping and request and returns the body string. I keep the two steps separate, rather than writing one static call-everything helper, because FileServerPermissionTest needs the same session across calls. Returning the raw body instead of a JSONObject leaves ServletCalls free of org.json, and each test still wraps the body itself. After the switch, the ADMPAuthObject, HandlerDispatchAction and ActionMapping imports become unused in these tests. CommonUtil stays wherever other code still uses it, so it probably needs a check in each file. The existing tests should pass unchanged, which shows that the parameter order, session keys and path handling carried over exactly.